The Retrofit service interfaces, starting with MerchantShopAPI, declare their calls as returning `rx.a_2<...>`, an unclear type. Every endpoint should instead be consumable as an ordinary RxJava `rx.Observable` with the same payload type, so callers can subscribe and compose with standard Rx operators. The same fix is needed in FengQiApi, OrderApi, AuthApi, NewAuthApi and the other API interfaces. Paths, parameters and response shapes must stay exactly as they are.

Right now MerchantShopAPI imports `rx.a_2`, and each method returns `a_2<...>` around a ResponseData or ListResponseData envelope. That covers getShopItem, getQRcodeData, getCodeOrderData, getShopData, saveInterviewPicData and getContact. It is unclear what `a_2` is. This is Retrofit 1 (`retrofit.http.*`), and that version has built-in support for `rx.Observable` return types. It probably does not treat `a_2` as an Rx type at all. Callers also cannot rely on the usual Observable API through it.

The direct fix is to return `rx.Observable` everywhere and leave each generic argument untouched. I could add an adapter or a wrapper that maps `a_2` onto Observable. That would keep the unclear name alive and add a layer for no benefit. Retrofit already knows Observable, so nothing extra needs wiring.

The same swap applies to FengQiApi, OrderApi, AuthApi and NewAuthApi, and probably to further interfaces. I need to keep the odd cases intact. fengQiFee and most AuthApi calls return bare response types rather than ResponseData. Several calls answer only with BaseRespData. The four getAuth4* methods share /api/auth_more and differ only in their declared type. getCategory is a GET with no data part. Call sites that subscribe to these methods still need a look, because they now see Observable and may need an import or type change.

A test should check one method end to end, for example getContact against a mocked /order_contact. It should post a multipart part named "data" and get back an Observable that emits a parsed ResponseData<FqContact>. A compile-level check on a bare-type method such as fengQiFee is also worth having.